The poster manager still calls the old asset-reading and logging helpers: `readAssetString` when it loads the built-in poster configs, and `LogUtil.info` inside the archive task. Other managers and fragments are moving to one shared set of utility calls. Move this class onto the same helpers so the project compiles against a single asset reader and a single logging API, with no change in behaviour.

Right now `PosterInfoManager` builds its built-in poster list from asset folders 20001 through 20015 and 20110 through 20112. For each folder it reads `posters/<id>/config.json` through `AssetUtil.readAssetString` and passes the result to `PosterConfigParser.parseAssetPosterInfo`. The `AsyncArchiveTask` logs the start of its work with `LogUtil.info`, but only when the list is non-empty. It always logs the end. The shared `LogUtil` now offers `log`, `logWithTag` and `logFormat`, and the asset reader other classes call is `readAssetText`. This class still uses names that the rest of the code is leaving behind, so it is probably one of the places that would stop compiling.

The fix is a rename only. I switch both asset reads to `readAssetText` and both archive log calls to `logWithTag(TAG, ...)`. That keeps the class tag, which `log` would drop. The loop bounds, the parsing, and the rule that an empty list is never written all stay the same. I still need to check that `readAssetText` returns the same content as the old reader, and whether it behaves the same way when an asset is missing. It also needs a look whether `logWithTag` logging at debug level rather than info matters to anyone. A useful test would load the built-in posters and confirm all eighteen parse as before.